The match card builds its image request with the project's own ImageRequestBuilder instead of the image library's request builder. Other screens are moving to the library's builder. The card should use that same builder so image requests are constructed one way everywhere.

Today the match card remembers its request in a composer slot. When the slot is invalid or empty, it creates an ImageRequestBuilder from the context, sets data to match.image, and calls onDataChanged. The reload counter is part of the cache key, so a retry skips the cached entry. The wrapper type is out of line with the image content, search bar and featured link code, which are being moved to coil.request.ImageRequest.Builder. I'll build the request with the fully qualified coil builder right where it is made, so it does not clash with the app.request.ImageRequest import that is still used. I'll also drop the now unused ImageRequestBuilder import rather than keep a second request type around.

I'm keeping the calls that follow, the data assignment and onDataChanged, as they are. Whether the coil builder actually offers that field and method still needs a look, since another caller switches to data(...) and build(). The reload counter's part in the cache key also needs checking once the builder changes. A test should confirm that the card loads match.image and that a retry gets past a cached entry.